The base Completable class uses single-letter method names. The abstract hook that subclasses implement is `c`, and the helper that wraps a failure in an NPE is `d`, so the class doc has to explain what `c` means. Subclasses and readers cannot tell from the name what they are overriding. The hook should carry a descriptive name, consistent with the Maybe base class, so implementations read clearly.

Right now `subscribe` on `b_2` runs the RxJavaPlugins hook and checks that the returned observer is non-null. It then calls the abstract `c(observer)`. A NullPointerException passes through unchanged. Any other non-fatal throwable is reported to `RxJavaPlugins.onError` and rethrown as the cause of an NPE built by `d`, which first lands in a local variable. The names `c` and `d` say nothing. The hook is the method every subclass overrides, so it is part of the class's contract. I'm renaming it `subscribeActual` to match what the Maybe base class `h` is getting. I'm also renaming the private helper to `toNpe` and throwing its result directly.

The rename is only worth doing if behaviour stays identical. The plugin call, the null check, the NPE pass-through and the wrapping message all stay as they are. Because `c` is abstract and protected, every subclass that overrides it has to be renamed at the same time, or it won't compile. That probably includes the unsafe-source operator imported here, and it still needs a full search. The class doc has to name the new hook. A test should subscribe a subclass that throws a non-NPE and check two things: `onError` receives that throwable, and an NPE with it as cause is thrown. A second test should check that a thrown NPE comes through unwrapped.